The home-page modules load remote images through Universal Image Loader, but they call it by the short names `d`, `d.a().a(...)` and `c`. That makes it unclear what the code does. The calls should use the library's readable public API so the modules are easier to read and maintain, with no change to what is displayed.

In this module, `resetModule()` runs first, then once `ShopAdviseList` is non-empty, `d.a().a(dpObject.getString("PicURL"), ivImage)` loads the picture, and then the root view is added and the marquee starts. The call works, but `d` tells a reader nothing. The same terse pattern shows up in the koubei layouts, the merchant community module and `BeautyView`, where `c` is the options type and `c.a()` its builder. The library's documented names are `ImageLoader.getInstance().displayImage(url, view)`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. I plan to switch the import and this one call to those names and do the same in the sibling modules so they stay consistent.

This is only a rename. The URL, the target view, the empty-list guard and the call order all stay as they are. I am not adding an `isInited()` guard here, even though the new `NetworkBasicSingleItem` uses one, because that would change behaviour. A test should check that with a non-empty `ShopAdviseList` the image request goes to `ivImage` with `PicURL`, and that with an empty list the module stays blank.